Across the top bar code, parameter null checks and equality checks go through an unclear helper, o5.j_2, with cryptic method names f and a. Anyone reading the code cannot tell what these calls do. They should use the standard Kotlin intrinsics so their intent is obvious and the behavior stays the same.

In TopAppBarLabels, the composable body first validates its receiver with j_2.f(componentScope, "$this$BasicComponent"). Then it checks composer.O and either skips the body via composer.R or emits content. The same f call guards parameters elsewhere, and j_2.a compares layout ids in the measure policy. Judging from how they are used, f is a not-null parameter check and a is a null-tolerant equality. The name j_2 says nothing, so readers have to guess. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics instead of o5.j_2.

The argument strings such as "$this$BasicComponent" stay exactly as they are, so any exception message keeps naming the same parameter. The skip logic around composer.O is untouched.

Other files in app.topbar, and at least SheetComponents, use the same helper. They need the same swap so nothing still imports o5.j_2. I still need to check whether anything else depends on it before deciding whether it can go.

A test should pin down three things. A null receiver still throws and names "$this$BasicComponent". Labels still render when the composer check passes. Nothing is emitted when it fails.